Colour lookups across the app go through a project-local helper, `compat.ResourceColors`. Call sites reach it through several inconsistent entry points, such as `Lookup`, `ColorResolver`, `ColorApi`, `resolve` and a shared lock field, and some read that lock for no purpose. This makes a trivial operation hard to read and ties UI code to an odd wrapper. The subscription plan screen and the other UI classes should resolve colour resources through the standard AndroidX API. Rendered colours must stay exactly the same.

In this subscription plan presenter, three colours come from `ResourceColors.Lookup.getColor(activity, …)`: white text on `textFourteen` and `textTwelve`, and the transparent highlight on `textEight`. Other classes in the app reach the same helper through `ColorResolver.getColor`, `ColorApi.getColor` or `ColorResolver.resolve`. A couple of them also grab `ResourceColors.lock` or `ResourceColors.LOCK` into a local that is never used. That points to a wrapper with no real job beyond returning a resource colour for a context. I'm assuming it behaves like `ContextCompat.getColor`, so its actual body still needs a look to confirm it adds nothing, such as theme handling.

`androidx.core` is already on the classpath; this file already imports `HtmlCompat` and `AutoSizeableTextView`. Because of that I'll use `ContextCompat.getColor(activity, id)` directly rather than tidy up the helper's many entry points. Consolidating the wrapper would still leave a needless layer. The platform `Context.getColor` alone would require API 23. The surrounding code keeps `Build` checks, so minSdk is probably lower and the compat call is the safer choice. Here the change is just the import swap and the three call sites. Nothing else in the presenter changes.

The same swap has to happen in every other user. Those include the variant A view, both link spans, the rate dialog, the feedback and language adapters, the guide indicator styler and the light login theme. The dead lock reads go away along with it. Any files still importing `compat.ResourceColors` need finding before the class itself can be deleted. A check should confirm that the text and highlight colours on the plan screen still resolve to white and transparent, including in night mode. A build with no remaining references to the helper should confirm the migration is complete.